The appointment detail screen decides whether to show the action row by checking the appointment status against a set of final states. It does this through an unclear helper, V2.F_2.u0. It should use the standard Kotlin set construction instead, so readers can see what the check does, and the behaviour must stay the same.

Right now the status is lowercased with Locale.ROOT and checked for membership in a collection built by V2.F_2.u0 from "approved", "cancelled", "completed" and "rejected". If it is not among them, the gap spacer and the button row are composed. The helper's name says nothing, and I am probably right that it builds a set. The same kind of cleanup is happening elsewhere: opaque list, first, emptyMap and filterNotNull helpers are being swapped for CollectionsKt, MapsKt and ArraysKt. So I'll use SetsKt.setOf here and add the kotlin.collections.SetsKt import. I won't inline a chain of equals checks, because that would break with the style of the other files.

Only contains is used, so whether the result is a set or a list makes no difference here. The lowercasing stays as it is, which means "Approved" is still treated as final. A test should confirm that each of the four statuses, in any letter case, hides the action row, and that a status such as "pending" still shows it.